Toast messages and screen-size lookups across the app go through a helper named `ToastUtil2` in `com.valrevan.ebao.util`. The odd numbered name is confusing. Callers should use one plainly named toast utility, `ToastUtil`, everywhere, so the codebase stays consistent and easier to maintain.

In this fragment, the `onClick` cases for `facpeople_topview1` through `facpeople_topview3` each call `ToastUtil2.show(mContext, "正在建设中...")`. Only `facpeople_topview4` opens a screen. The other call sites use the same class in the same way: `show(context, message)` in the evaluation fragments, the statement list, the social-security and index fragments, `BaseFragment` and the problem query activity, and `getScreenWidth(context)` in `TimeSelector`. I want every caller to move to `ToastUtil`. It has to offer both `show(Context, String)` and `getScreenWidth(Context)` with the same behaviour, and I still need to check that it does.

This is a mechanical swap, not a change in behaviour. The message strings and the branching around each call stay the same. The switch to `ToastUtil` has to be complete. More files change than the ones I listed, so I'll search for any `ToastUtil2` reference I missed before deciding what happens to the old class. A check should cover two things: the three under-construction items still show their toast, and the `TimeSelector` dialog width still comes out at 0.8 of the screen width.